Some names in the quiz timer are misleading. The formatted "mm:ss" countdown string is called `minutes` even though it holds minutes and seconds. The class also ends with a stray semicolon after its closing brace. Readers are misled, so the code should say what it means. Behaviour must not change.

In `QuestionCountdownTimer`, the tick handler computes `min` and `sec` from `millisUntilFinished`. It formats them as "%02d:%02d" into a local called `minutes`, then puts that into `activity.progressLabel` after the group and question counts. The name suggests a minute count, which is wrong. I'll rename it `timeLeft` and update its one use in the label. The format string and the label text stay as they are, so the displayed text is identical. The trailing `};` after the class body is legal but odd, so I'll reduce it to a plain closing brace.

This is part of a wider pass renaming unclear identifiers in other classes too, such as `pset` to `enabled` and `x`/`y` to `position`/`id`. Nothing outside this method refers to the local, so there is no ripple. A test would only need to confirm that the label still shows the same "Group N: q of total [mm:ss]" text at a given tick.